On the order detail screen, the seller's "contact buyer" button opens a chat with the merchant, which is the seller themself, not with the buyer. Sellers need that button to reach the buyer of the order. Buyers should still reach the merchant as they do today.

In setup, operation1TextView gets tag 0 with the goods_contact_buy label when isSale is true, and a different tag otherwise. In onClick, tags 0 and 1 fall through to the same branch. That branch always builds the TransferParaModel from the merchant fields: getMerchantUserID, getMerchantNickName, getMerchantLoginName and so on. So the label changes with the role but the chat target does not. A seller on their own order is the merchant, so they end up in a chat with themself.

I'll keep the shared branch and choose the target from isSale. For a seller I build the model from getBuyerUserID, getBuyerUserName, getBuyerLoginName and getBuyerUserSex; for a buyer the merchant fields stay. Checking isSale, not the tag, matches how the label is picked. I'll also fix the setup comment so it describes the per-role target. A test should log in as the merchant, open an order with order_mark 1, tap tv_order_info_chat, and check that the started chat intent has the buyer's id as targetId and the buyer's name as title.